The symbol definitions call SymbolBuilder through a mix of older method names: setSymbol, cell or addCell, description or setDisplayName, and setFlag. The inverted exclamation mark entry should use the builder's current names, setText, cells, setResource and setDisplayFlag, like the rest of the symbol table, so that it compiles and stays consistent.

InvertedExclamationSymbol.defineSymbol sets U+00A1 as the symbol text and types it PUNCTUATION. It then attaches InvertedExclamationCell, sets the invertedExclamationMark resource and sets SHOW_LETTERS_REP. It does this through setSymbol, cell, description and setFlag. The builder API is moving to setText, cells, setResource and setDisplayFlag, and the other punctuation entries are switching at the same time. This entry has to follow, or it probably stops compiling once the old names are gone.

I am only renaming calls. The order stays the same, and so do the arguments, the setType call and the comments. I won't keep aliases on the builder, because one vocabulary across every symbol class is the point of the change. Cell235 is still shared with ExclamationSymbol, so the two marks still differ only by text and resource. A test should build this symbol and check its text is "¡", its type PUNCTUATION, its cell InvertedExclamationCell, its resource invertedExclamationMark, and that SHOW_LETTERS_REP is set.